Two problems follow one another on the home screen. First, after a connect attempt fails inside the VPN service (for example, no VPN consent), a later attempt that fails before reaching the service still shows the older service reason. The user never sees why the newest attempt failed. Second, if the user cancels an attempt and then connects from the Quick Settings tile, that tile attempt's outcome is reported to the control plane as if it belonged to the cancelled attempt. The home screen should always show the newest attempt's failure, and a cancelled attempt should end without a report.

Right now `HomeScreen` builds its idle text by checking the runtime state first. If the service's published state is "failed", it shows `runtime.reason`. Only when it is not failed does it fall back to `a.flow.lastFailure()`. The published "failed" state stays in place after the service gives up. So when the next attempt fails early (the control plane is down and `ConnectFlow` records `control_plane_unreachable`), the old `consent_required` still wins. The order of precedence is the cause.

Swapping the order alone is not enough. `lastFailure` would then stick and hide a later service failure. So `ConnectFlow` needs to know when its pre-service failure is outdated. I plan to track the newest `statePublicationSeq` it has seen. Any strictly newer publication clears `lastFailure`, because it means the service has spoken since the flow last failed. With that in place, `HomeScreen` can prefer a non-empty `lastFailure` and otherwise use the "failed" reason or "Отключено". There is also an ordering point in `UserReleaseActivity.onRuntimeState`. It currently calls `home.showState` before `flow.onRuntimeState`, so the screen would render with a failure that is about to be cleared. I will call the flow first and then render. A failure recorded after the last publication keeps its seq unchanged and so survives, which is what I want.

The second problem is in the attempt bookkeeping. `onRuntimeState` ends the pending `Attempt` only on "active", or on "failed" with the ladder finished. Any other state returns early and leaves `attempt` set. A cancel publishes "stopped", so the cancelled attempt stays pending. Whatever the service publishes next (here, a tile-started run that fails on consent) gets matched against its `afterSeq` and reported. I will treat "stopped" as terminal: clear `attempt` and return before the reporting path. A stop can also come from the tile or the notification, so I will say that in the comment and add "stopped" to the doc line. I considered clearing the attempt directly in the cancel click handler. But the tile and the notification stop the service without going through the activity, so reacting to the published state covers all of those paths.

For tests, I am adding a small helper in `ConnectFlowTest`. It takes the next started service intent, drives `IxroLioService` through create and startCommand, and waits until `currentRuntimeState` reaches a given state. One test fails the first attempt in the service with consent_required, then stops the test server and connects again. It then waits for the home text to show control_plane_unreachable.

The other test grants consent so the service gets going, and checks that the button reads "Отменить". It clicks cancel and waits for "stopped". Then it starts the tile service, confirms the tile reads `Tile.STATE_INACTIVE`, clicks it, revokes consent, and runs the service to "failed". The home screen should show the consent failure. After shutting down and awaiting the activity's `io` executor so any pending report work has finished, the server must have received zero reports.